In the pending-queries screen, the loop that builds each table row declares its cell TextViews with names taken from an unrelated user-registration table: tvUserName, tvEmail, tvPhone, tvRegDate, tvQualified and tvVoterid. They actually hold the customer id, customer name, ticket number, query text, query status and query date. A comment is needed just to map names to contents, and anyone editing a column has to look it up first. The variables should be named for what they display so the code reads correctly without the comment. The rendered table must look and behave exactly as it does now.

Right now, for each pending query, the row builder creates six TextViews plus a "View" TextView. Each TextView gets its text and is centred with Gravity.CENTER. Each gets the same padding on all sides and a 13sp text size. They are then added to the TableRow in a fixed order. The names don't match the data. tvUserName gets customerid, tvEmail gets customername, tvPhone gets ticket, tvRegDate gets query, tvQualified gets querystatus, and tvVoterid gets queryDate. The only thing bridging that gap is a three-line comment above the declarations, which lists the mapping in terms of the server fields CodeNo, CName, ComplainNo, Complain, Status and QueryDate.

The cause is plain naming debt: the cells were apparently named for some other table's columns and never renamed. A comment that explains the mapping is a symptom. It can drift out of date, and it has to be read before every edit. Renaming each variable after the local it displays removes the need for it. The new names are tvCustomerId, tvCustomerName, tvTicket, tvQuery, tvQueryStatus and tvQueryDate. Once the names say what they hold, I drop that comment entirely.

One alternative is to keep the names and improve the comment. That still leaves every later line reading as if it set a phone or a voter id. Another is to fold the repeated gravity, padding and text-size calls into a loop or helper over an array of views. That would shrink the block, but it changes structure as well as names, and it makes reviewing a rename harder. I keep this as a pure rename with the statements in the same order. The final modifier stays on the first cell, now tvCustomerId, because an inner class or later code may capture it. viewButton is already well named and stays as it is.

The main risk is mismatching a name to the wrong value, or changing the addView order, which would shuffle columns relative to the header row. I keep each rename one-to-one, in the same position. The declaration order and the addView order stay customer id, customer name, ticket, query, status, date, then viewButton. The ticket+"" conversion, the setId(ticket) call and its comment about duplicate ComplainNo values are unchanged. Whatever issue that duplicate-id comment describes is outside this rename, and I'm not touching it here.

These names are local to the loop body. Still, I need to check the rest of the method for later references to the old identifiers, since the visible part ends right after the addView calls. A leftover reference would fail to compile, so the build itself will confirm nothing was missed. I also need to confirm that none of the old names exist as fields that something else reads.

A test should pin down that the rendered table is unchanged. For a sample list of queries, each row should have seven children in the same order, with the same texts, 13sp size, centred gravity and padding. The "View" cell should still be blue and carry the ticket as its id. An instrumentation or Robolectric check on the TableRow children before and after would catch any accidental column swap.